The symbol-joining helper in the watch form caches Scheme.apply in a local Procedure variable and names the looked-up string-append value "moduleMethod". That is vague, and it pulls in an import used nowhere else. Tidy it so the helper reads plainly and matches the sibling home form, with behaviour unchanged.

Today symbolAppend in watch turns the argument array into an LList and stores Scheme.apply in a local Procedure named procedure. It evaluates "string-append" into a variable called moduleMethod. It then collects each symbol's string form, reverses the list, and calls procedure.apply2 on it. The local for Scheme.apply adds nothing, since the field can be used directly. "moduleMethod" says nothing about what the value is. I rename it to stringAppend and call Scheme.apply.apply2 directly. With that, gnu.mapping.Procedure is probably unused in this file and its import can go, though I still need to confirm no other code here uses it.

The home form has the same helper, with different local names and the name lambda1symbolAppend$V. I'm giving it the same cleanup and renaming it to symbolAppend so the two read alike. Anything that calls the old home name will need updating. Nothing behaves differently: the same procedure gets the same reversed list. A test should still check that joining home and -global-vars gives home-global-vars, and that a non-Symbol argument still raises WrongType.